The lottery tests' comments still point to internal journey codes (J31, J32, J28) that mean nothing to anyone reading the test today. The comments should describe the behaviour being tested in plain words, so they stay readable without that outside catalogue.

LotteryTest's class Javadoc opens with "J31 (and J32, J28):" before it explains that the first cached interstitial shown on its own opens the lucky wheel. An inline comment in the test body starts with "J32:" before describing the ad-free days prize. These tags are labels from some external list. A reader who doesn't have that list gets nothing from them, and they will drift out of step if the list is renumbered. The prose after each tag already describes the behaviour well, so I only drop the prefixes and capitalise the sentence that follows.

I could move the codes into a separate "see also" note, but that keeps the same dead reference, so I'm dropping them. This is a comment-only change and test behaviour stays the same. Other test files probably carry similar tags and are worth a look so they get the same treatment. No new test is needed.